The complaint map screen's MapView is resumed once, during creation, and is never paused or destroyed when the activity is. The map should follow the activity's resume, pause and destroy lifecycle, so it stops work in the background and releases its resources when the screen closes.

In Complaint_map, onCreate forwards onCreate to mMapView and then calls mMapView.onResume() right away. Nothing else forwards lifecycle events. When the activity goes to the background, the map never gets onPause. When the activity is finished, the map never gets onDestroy. When the activity comes back, the map is not resumed again through a proper path. The cause is that the map's resume was tied to creation rather than to the activity's own callbacks. ComplaintDetails has the same pattern and should get the same treatment.

I'll drop the early onResume from onCreate. I'll override onResume to call super and then mMapView.onResume(). I'll override onPause and onDestroy to call the map first and then super, so the map tears down before the activity does. Leaving the resume inside onCreate would skip it after every later pause.

I'll update the onCreate comment to match. onStart, onStop, onLowMemory and onSaveInstanceState still need a look.

A test should pin down that pausing and resuming the activity, including with the screen rotating, reaches the map each time. It should also check that finishing the activity destroys the map without a crash.